In the quick find-job result list, a pull-to-refresh that brings back no newer jobs turns off "load more". Older jobs that are still on the server can then no longer be loaded. Results can also land at the wrong end of the list, because placement follows a shared flag and not the request actually made. Pull-down should only add newer items at the top and leave load-more as it was.

Today the bindInfo success callback treats any reply shorter than pageSize as the end of the data and sets noUpLoadFinish to false. That includes a pull-to-refresh reply, which only asks for items newer than the top one, so it is often empty. One pull with nothing new then turns the footer to "已全部加载" for good, even though older pages still exist. The callback also picks prepend or append from the static isPullRefresh, not from the isPullToRefresh argument that picked the order_id anchor. That static value keeps whatever was last set, even by an earlier instance, so the mode and the placement can disagree.

I'll make the callback read bindInfo's own isPullToRefresh for placement. When that argument is IS_GET_NEW, noUpLoadFinish is left alone, and only initial or load-more replies decide whether more data remains. I could instead keep the static and reset it more carefully, but the argument is already captured in the closure and is always right for that request, so I'll use it. SearchResultActy has the same two faults and needs the same fix, and its stale comments about the static flag need updating too. A test should get a full first page with the footer showing "加载更多", then pull down with nothing newer, wait for the header to return to its pull label, and check the footer still says "加载更多". Clicking it should then load the rest and end with "已全部加载".